The try-on share in the makeup camera screen no longer builds against the share module: the share manager accessor and the parameter names it uses for the share object and its bottom-sheet config do not match that module's current API. Try-on sharing should build and work again, unchanged for users.

Today `ShareHandler` reads `activity.shareManager` as a property. It builds a `ShareObject` with the named arguments `shareType`, `shareData` and `shareBottomSheetConfig`, and a `ShareBottomSheetConfig` with `title`, `url` and `isLuxe`. The share side exposes the manager through a `shareManager()` function on the activity, the object's parameters are named `type`, `data` and `config`, and the config's are `shareTitle`, `shareUrl` and `isLuxeTheme`. Because the call uses Kotlin named arguments, every parameter-name mismatch breaks compilation. The same kind of mismatch is being fixed in the social fragments, where the ViewModel calls are renamed to `getHashTagLive`, `getErrorLive`, `getLoadingState` and the rest.

I am only renaming at this call site, not adding aliases or defaults on the share classes, because those are shared by other callers and should keep one naming scheme. The values stay the same: `ShareType.TRY_ON` still goes to both the manager and the object, the title is still "Try On", and the luxe flag still comes from `activity.isProductLuxe`. The wiring is easy to swap by accident, so it is worth a check, ideally a test, that the bitmap, `imageUrl` and luxe flag reach the bottom-sheet config in the right fields.